The gameplay tests are hard to read because two short sequences appear again and again. Moving the cursor to a tile and pressing fire is always written as two calls. Opening the in-game unit menu with the left soft key and picking an entry is also always two calls. Each test should say "act on this tile" or "pick this unit-menu entry" in one step, so the scenario reads as play rather than key plumbing. The key sequences and results must stay exactly as they are now. The Side class also repeats its fog-covering loop and should say it once.

The play, sides, start, exit and campaign tests all drive the game through the Game helper. Two idioms dominate them. To select a unit, walk it, or aim an action, a test calls Game.cursorTo(col, row) and then Game.press(Game.FIRE). To reach any in-game command such as end turn, upgrades, story list, save or exit, it calls Game.press(Game.SOFT_LEFT) and then Game.choose(gs.unitMenu, id). In PlayTest alone these pairs make up most of the engineer, marker and turn tests, and they hide what each step means.

I'll add two helpers to Game. fireAt(col, row) moves the cursor and presses fire. unitMenu(id) presses the left soft key and chooses the entry from the unit menu. They have to be pure compositions of the existing calls, not new shortcuts into the game state. Tests such as SidesTest check Game.seen against an exact trailing sequence, for example " 22 26 5" after the unit menu. If the helpers called game methods directly, that recorded trail could change, and the assertions would then test the helper rather than the input path. unitMenu also needs the current GameScreen in order to reach gs.unitMenu. The tests keep their own gs field, so I need to check how Game holds the live screen. It probably already keeps it, since Game.menu returns it and choose is given the menu.

I'm deliberately not folding everything. Some places press FIRE without moving the cursor first: confirming the upgrades screen, or paging the story list. Those stay as a plain Game.press(Game.FIRE), because fireAt would add a cursor move that isn't there now. The same applies wherever a soft key is pressed on a dialog that isn't the unit menu. Game.choose against actionMenu, mainMenu, modeMenu, helpMenu and attackMenu also stays, because only the unit menu is always opened by SOFT_LEFT from the map. In PlayTest, the gs.keyReleased(KEY_POUND) before ending the turn stays where it is, and the unitMenu call follows it in the same order. Calls that pass computed coordinates, like unit.col and unit.row + 1 in SidesTest, go through fireAt unchanged.

The whole point is readability, so every test file using these idioms should switch in the same pass: PlayTest, SidesTest, StartTest, ExitTest and CampaignTest. Otherwise both styles would live side by side. I'll search for any remaining SOFT_LEFT-then-unitMenu pairs so none are missed.

While looking at Side, I see the same nested loop twice, once in the constructor and once in beginTurn. It sets fog[col][row] to true for col below 20 and row below 22. I'll move it into a private coverFog method called from both places. The bounds and the order relative to the surrounding code stay identical. In the constructor it still runs after the unit range and playerId are set and before the markers are cleared. In beginTurn it still runs after turnCounter is incremented and before the units are walked.

No new test is needed, because the existing suites are the check. Every assertion must pass unchanged after the switch: reach values, side states after ticks, tile types after bridge and marker actions, screen states after menu picks, and the Game.seen suffixes. If any of them move, a helper is not doing exactly what its pair of calls did. The fog assertions in SidesTest, for example sides[0].fog[3][1], cover the coverFog refactor.